Commands currently show no icons anywhere: every command answers null for its icon, its large and small icons, and its icon type, even when an icon exists whose name matches the command. Each command should instead show the icon named like it, or like the longest end of its name, with a plural end matching the singular icon. For example, a "create hardware dashboards" command should show the dashboard icon. Commands with no fitting icon keep showing none. Labels must keep their acronyms in upper case and must build without errors while the commands are created.

Today getIcon, getIconType, getLargeIcon and getSmallIcon in CommandId all return null, so menus and toolbars built from commands have no pictures, although the Icons enum already names many of the same things. I want getIconType to find the icon, and the other three to ask it and return the matching Icons getter, or null when there is no type. For the lookup I split name() on underscores and try each tail, from the whole name down to the last word, so the longest tail wins. For each tail I try it as given, then without a trailing "S", so CREATE_HARDWARE_DASHBOARDS finds DASHBOARD. I use Icons.valueOf and treat IllegalArgumentException as "no such icon". That keeps the mapping out of a hand-written table that would drift from both enums. The cost is a few failed lookups per call. The result could be cached, but a per-constant field filled lazily does not seem worth it yet.

Some edge cases matter. Stripping "S" is a blunt test. A word such as ADDRESS becomes ADDRES, which simply fails and moves on. The full tail is tried first, so an icon whose own name ends in S still matches. A command named exactly like an icon takes that icon before any shorter tail. When nothing matches, the loop ends and null comes back, as before.

The label code reads the ACRONYMS set. An enum's static fields are set only after all its constants are made, so if the label is built during construction, which it probably is, ACRONYMS would still be null there. I move the set into a small nested holder class, which is initialised on first use, and point the lookup at it. The word list stays the same.

Tests should pin three things: a plural tail maps to its singular icon, a command with no matching tail gives null from all four getters, and labels still keep words like "IP" and "HDL" upper case. The callers that show command icons still need a look, since they now get non-null values.